The receipts screen has three problems. Receipt sync on car selection runs for any registration preference value other than "nao", while other sync paths need exactly "sim". The first automatic spinner selection at startup clears the search flag that the startup add just set for the same car. The list can also show stale rows after a new search clears its data. Receipt sync should need "sim", the startup search should survive, and the list should refresh.

Today, onItemSelected in Receitas clears the receitas list and sets buscarRegistro to false on every call. It then syncs receipts with ReceiptSync whenever sincronizar is not "nao" and userId is non-null. Two problems follow. Any unexpected or empty preference value turns sync on, which is inconsistent with car sync, which needs "sim". I am aligning this with "sim" here, and the same goes for the mirroring in ReceitaIndividual and the consumption sync in Relatorios. The second problem is timing. The spinner fires its first selection right after startup, while registro still holds "00". That first selection wipes the flag that the startup add set for this same car, so a later refresh loses the search.

I do not want to stop the spinner from firing. Instead I keep buscarRegistro only when it was already true and registro is still "00". Any later change of car still resets the flag. Separately, the date search calls receitas.clear() without notifying the adapter, so it needs a notifyDataSetChanged right after the clear. Tests should cover three things. A preference of "nao", an empty value or anything other than "sim" must not trigger sync. The flag must survive the first selection but be reset by a second, different selection. The list must empty immediately when a new search starts.